The live player's helper classes reach into the activity's view binding by casting `activity.binding` to the concrete binding type at every use. For example, the device-switch rebuild casts to `ActivityYrLivePlayerBinding` on each call to the navigation bar, control panels and PTZ panel. The repeated casts are noisy and hide the real work. A wrong cast would also only fail at runtime. I want these helpers to use the activity's binding directly as its specific type, with the same UI behaviour as today.

Right now `LiveSwitchDeviceRebuild` casts `activity.binding` to `ActivityYrLivePlayerBinding` before every access. It does this to set the nav text from `deviceName` and to toggle the "alarm" and "white_light_switch" items on both `controlPanel` and `controlPanelLandSpace`. It also disables `ptzControlPanelLandSpace` and sets its alpha to 0.5f. The casts are needed because `binding` probably comes from a generic base activity, where it has a broad type. The same pattern shows up in the recording-state callback and in the P2P live handlers, which cast to `ActivityYrXplayerP2pLivePlayerBinding`.

The cleaner fix is to have each activity expose `binding` as its own concrete binding type. Then call sites like this one can use `activity.binding.controlPanel` directly. I prefer that to a local `val b = activity.binding as ...` in each helper, because the local variable would just move the unchecked cast around. Typing it at the source turns a mismatch into a compile error. I still need to check how `binding` is declared in `YRLivePlayerActivity` and the P2P activity and narrow its type there, for example through a generic parameter on the base class or an override. Any other helpers that still cast should be cleaned up in the same pass.

Behaviour must not change. The order matters here: `initBasePlayer` must still follow `updateDeviceModel`, because `deviceUuid` and the support checks read the new model. A test should switch devices and confirm that the alarm and white-light items follow the new device's support flags, and that the landscape PTZ panel ends up disabled at half alpha.